The gallery screen's code has several names that are misspelled or say nothing about their purpose. The list of found files passed in when the file helper finishes is called "all_filses", the local holding a video's current name in the rename menu action is "orignalName", and the public method that turns checkbox selection mode on or off is called "getfunction", though it returns nothing and reads like a getter. These names slow down anyone reading or changing the screen. The names should be clear and correctly spelled, and the gallery should behave exactly as it does today.

The gallery activity builds `videoList` in `onHelperFinished` from the files the helper found. It reads each file's absolute path, last-modified time and name into a `VideoModel`. On back press, if `adapter.btnVisible` is set, it calls `getfunction(false)` and clears `totalRecord`. `getfunction` sets `btnVisible` to its argument and walks `adapter.mlist` clearing checked flags. The rename menu action splits `orignalName` at its last dot into a name and an extension for the prompt. None of this logic is wrong. The problem is the names: a typo'd parameter, a typo'd local, and a method called "get" that actually sets selection mode.

I am renaming only, with no behavior change. `all_filses` becomes `allFiles`. `orignalName` becomes `originalName`. `getfunction(boolean val)` becomes `setSelectionMode(boolean selectionMode)`, which says what it switches. The parameter rename in `onHelperFinished` is local, because Java does not tie parameter names to the `HelperListener` interface. The local in the menu handler is local too. I am leaving `btnVisible`, `mlist` and `custom_position` alone for now. They are fields that are probably touched from the adapter or elsewhere, and renaming them would widen the change.

The method is the risky one because it is public. Before renaming it, I need to search the project for every caller of `getfunction`: the adapter, other activities, and anything that calls it by name as a string. I expect the only caller to be the back-press path here, but I have to confirm that. Its documented precondition still holds: it must only be called once an adapter exists. A check should confirm that behavior is unchanged. Back press in selection mode still leaves selection mode, unchecks every item and clears `totalRecord`. A second back press still closes the screen. Renaming a file like "clip.mp4" still offers "clip" and ".mp4". Loading still fills the list with the same path, date and name values.